The share screen loads its saved-image thumbnail through an unclearly named helper (`bg.a(...)`) whose chained `.a(...)` calls don't say what they do. The loading should read as plain, recognisable image-loading calls, so the code is easier to maintain and matches the other screens and adapters.

In `setupContent`, once `imagePath` is set, the thumbnail is filled through `bg.a(this).a(imagePath).a(mImageThumbnail)`. The three-step shape clearly means "get a loader for this context, give it the path, put the result into the view." Because every step is named `a`, nobody can tell that without chasing `bg`. The adapters are moving to Glide's `Glide.with(...)`, `load`, `apply` and `into`, so I'll use `Glide.with(this).load(imagePath).into(mImageThumbnail)` here. That keeps the same order and the same inputs. It also drops the `unnamed.bg` import and adds `com.bumptech.glide.Glide`.

Unlike the adapters, this call sets no placeholder, error drawable or cache strategy. So I won't add `RequestOptions`, which keeps the behaviour as close as I can tell to what it is now. The other steps of `setupContent` don't change: `setupPathText` and the toast still run after the load starts. Glide needs to be a declared dependency, which I should confirm in the build file. A check on a device or in an instrumented test should confirm the thumbnail still appears for the saved file after the load is queued.